Several four-argument function classes, CardStatusMessageFunction among them, still implement the unclearly named `Ef.Function4` / `Ef.g_2` type with an entry point called `n`. They should implement the standard Kotlin `Function4` contract with `invoke`, so Kotlin callers and shared code can call them as ordinary four-parameter functions.

CardStatusMessageFunction extends `xf.i_2` and implements `Function4`, but the import pulls that name from the `Ef` package, and the four-argument entry point is `n`. Inside `n`, it builds a fresh instance from the fourth argument, cast to `Continuation`, so the inputs of separate calls stay apart. Code that expects `kotlin.jvm.functions.Function4` probably cannot use this class directly, because the method it calls is `invoke`. The sibling classes (InsetsPaddingListener, ResolveLinkFunction, AudioBroadcastStatusCoroutine) are moving to the standard interface in the same way.

I only swap the import to `kotlin.jvm.functions.Function4` and rename `n` to `invoke`, keeping the signature and body as they are. Wrapping the class in an adapter instead would keep the odd interface alive. Any callers that still call `n` or cast to the `Ef` type need a look and an update. A test should call `invoke` with four arguments, including a continuation, and confirm that it produces the same status message as before.